The job test for "my followers" (Job 24) does not really check the job. It jumps straight to the followers destination through the nav controller and only reads the view model's list, so it never proves that a signed-in user can reach the list from their profile's Followers row. It also never proves that the rows are actually laid out on screen, or that removing a follower works end to end. The test should follow the real path: sign in, tap the Followers row, see the followers as visible rows, remove one with a confirmation, and see the API called and the row gone.

Right now `myFollowers` stubs a single follower, launches the app, and calls `navController.navigate(R.id.followersFragment)` directly. It then waits until `FollowersFragment`'s `viewModel.followers` is non-empty and asserts the full names. The old comment admits the Profile tab's screen belonged to someone else. So the test only proves that the view model loads data. Nothing checks that the profile's Followers row exists, is visible, or leads anywhere, and nothing checks that the RecyclerView gets rows with real size. The remove action on a row is never exercised at all.

Now that the profile work has a sign-in flow in `ProfileJobTest`, I want Job 24 to start from the real entry point. Rather than copy the login steps, I'll reuse `ProfileJobTest.signIn`. It is private today and hard-codes Ada's credentials, so it needs to become internal and take an email and password, defaulting to Ada's values so the existing callers don't change. I'll sign in as a separate account, Noor, on a `SportIdServer`, and point `SportIdEnvironment.baseUrl` at it. To keep the profile consistent I'll derive a `ME` profile from `ProfileJobTest.PROFILE` by swapping in Noor's names and email. That JSON gets stubbed for GET and POST on both `profile` and `events/183/profile`. The app will probably also touch the timeline and PUT settings after sign-in, so those get minimal stub bodies too.

After sign-in I wait until the profile screen's first child fragment is an `EventProfileFragment`, then find `R.id.followersContainer`. I assert it reads "Followers", is shown, and has non-zero width and height before clicking it. This pins the navigation from the real row rather than from the nav graph. To make sizes meaningful I'll run this test in native graphics mode, so layout actually measures views. I'll also save a screenshot via `AppStart.png` for eyeballing.

For the list, I'll stub two followers with a small `follower` helper so one can be removed and one can stay. I'll wait until the `FollowersFragment` view text contains "Lina Berg", then take the RecyclerView at `R.id.recyclerView` and check it has height and holds both names. I'll pick Lina's child row by its texts and find `R.id.removeButton`, checking it is shown and sized, then click it. The removal is confirmed through an AlertDialog. I'll idle briefly and take `ShadowDialog.getLatestDialog()`, and assert that its positive button is shown with real dimensions before clicking it. Clicking an invisible button would otherwise pass silently.

The edge I care about is that removal really reaches the API and the UI reflects it. I'll stub `DELETE events/183/followers/42` with an empty object and wait until "Lina Berg" disappears from the list. Then I'll assert that `api.received` contains a DELETE to `/v1/events/183/followers/42`. Finally I'll assert that, of the name texts ending in the two surnames, only "Kwame Asante" remains, so the wrong row isn't dropped and the list isn't emptied.

The brief fixed idle before reading the dialog is crude, but the dialog has no state I can easily poll. If it proves flaky, I'd probably switch to waiting until a dialog is non-null. The println lines stay as diagnostics, matching the rest of this file's job tests.